The schedule view model and the match header have small readability problems that make them harder to follow. Singleton objects such as the reminder store and the image URL resolver are copied into throwaway local variables before each use. Items pulled from an untyped iterator are cast to a schedule item only to be checked with instanceof against the EPG slot type. I want these spots read more directly, with no change at all in behaviour. Saving and clearing reminders, the game count, and the slot check must work exactly as they do today.

In GameScheduleViewModel, the reminder-saving path and clearReminder both copy GameReminderStore.INSTANCE into a local gameReminderStore. They then read appContext and, when it is null, call ya.o_2.i("appContext"). Only after that do they call save or clear through the local. The local adds nothing, because INSTANCE is a singleton field. Calling GameReminderStore.INSTANCE.save and GameReminderStore.INSTANCE.clear directly keeps the same order. The null check still comes first, the store is still written before the state update loop runs, and the comment about that ordering stays true. MatchHeaderItem has the same pattern with GameImageUrl. There I'll inline GameImageUrl.INSTANCE.resolve for both images, so both values still go through resolve before TeamsHeader gets them.

The two iterator loops cast iterator.next() to ScheduleItem and then test instanceof EpgSlot. The cast is checked at run time, not only a hint to the compiler. A failing cast could throw ClassCastException, which a bare instanceof would not. So dropping the cast only changes behaviour if the list could hold something that is not a ScheduleItem. It probably holds only schedule items, but I'll check the list's source before dropping it. If that holds, the counting loop still adds to gameCount for each EpgSlot and still calls ka.n_2.b0() on overflow. The do/while loop still stops at the first EpgSlot or returns when the list runs out.

I'd rather not add a helper or refactor the loops further. The goal is clearer code with no new names. Since behaviour should not change, existing tests cover it. They should still show that saving a reminder persists it before the state shows it, that clearing removes the stored reminder and resets the state, and that the EPG slot count on a mixed list is right.